IdNameSheetAction and its sibling action classes are hard to read and wire up because they rely on unclear names. The interface is en.n_2, the flag helper is g3_2.a, and IdNameData is imported from the search2 data package. I want them to use the standard Kotlin function type, the Compose runtime's real flag-update API, and IdNameData from its shared structures package, without changing behaviour.

Right now IdNameSheetAction implements en.n_2. Its invoke reads obj2 as an Integer, casts obj to p1.o_2, and calls ImpressionsPerDayKt.ImpressionsPerDay with the stored idName, items and onSelect, plus g3_2.a(flags | 1). Forcing the low bit on (4 becomes 5, 5 stays 5) has to stay exactly as it is. Only the callee changes: ChangedFlags.updateChangedFlags replaces g3_2.a. I'm treating kotlin.jvm.functions.Function2 as the proper identity of n_2, since invoke(Object, Object) matches it. That means callers holding these actions as Function2 keep working.

I'm moving IdNameData to ru.dalmenix.structures.IdNameData here and in ListScreenAction and ScreenContentAction. The rest of the project probably needs a check so every user of the old search2.data path moves with it. I'm deliberately leaving the (p1.o_2) cast alone in this file, even though VelsaVikScreenContent moves its own cast to Composer. That way each file's change stays narrow. A test should check that invoke passes flags | 1 through updateChangedFlags and returns Unit.INSTANCE.